The settings screen's ready state still types the current interface language as the old `Language` type. Everything else around settings now keys languages by `DictionaryKey`, including the available-dictionaries map and `DictionaryType.language`. It also imports `AppThemeType` from a package where it no longer lives. The ready state needs to carry the interface language as a `DictionaryKey` and use the theme type from its current location, so the settings screen compiles and works with the rest of the settings code.

`ReadyState` holds the current theme, the current interface language, the available dictionaries, the chosen `DictionaryType`, the hard-words flag and the action dispatchers. Its constructor checks each reference argument for null with `j_2.e`. The interface language is declared as `app.domain.Language` and the theme as `app.game.AppThemeType`. The new settings store state, `PendingSelection`, already has `currentInterfaceLanguage: DictionaryKey` and takes `AppThemeType` from `app.game.store`. `DictionaryContent` in the settings UI also takes a `DictionaryKey` for the interface language, so converting a `Language` to a key at the boundary would only keep a redundant type alive. The simpler fix is to switch the field and constructor parameter to `DictionaryKey` and point the `AppThemeType` import at `app.game.store`.

The field name `currentInterfaceLanguage` and the null-check label stay as they are, so readers of the field only see its type change. I still need to look at every place that builds a `ReadyState` and everything that reads `currentInterfaceLanguage` to make sure none of them still passes or expects a `Language`. Any remaining uses of `Language` should probably go too. A test should build a `ReadyState` from a `PendingSelection` and check that the interface language key and the theme come through unchanged. It should also check that a null language is still rejected by the constructor.